Chat message items go through small project-local wrappers to remember saved entry state and to read the "busy/disabled" boolean that controls the image preview's remove button. These wrappers hide plain Compose calls behind unclear names. They should be replaced with the standard Compose runtime APIs directly, with no change in behaviour, so the UI code is easier to follow and maintain.

The entry-card branch (kind 1) gets its MutableState from SavedStates.rememberSaved, passing keys, the remembered initializer, the composer and a flag value of 48. The image-preview branch passes !StateReads.readBoolean(context) as the TextButton's enabled argument. Both helpers probably just forward to Compose. In my change, rememberSaveable from RememberSaveableKt takes the same arguments in the same order. The enabled expression becomes the negation of context.getValue() cast to Boolean. Swapping only the callee keeps the composer group structure and the flag ints as they are, which matters for skipping and for restoring saved state.

This fits a wider sweep across the UI code. Member rows, the welcome top bar and animated state reads are moving to direct getValue() calls and the proper State, MutableState and ComposableLambda types. The comment that the remove button is disabled while context reads true still holds. A non-Boolean value in context would now fail at the cast, and a null one at the booleanValue() call. Whether the old readBoolean handled that differently needs a look. Once no callers are left, SavedStates and StateReads can probably go. A test should check that an entry card's state survives recreation and that the remove button is enabled only when context is false.